SaveMealCallback's error handler shows the server's message through an opaque helper, w.a, called with the fragment's F0(). That makes it hard to tell what the call does. It should clearly show the error message as a short toast on the fragment's context, in the same way as the other response callbacks.

Right now onError in SaveMealCallback calls super.onError and then passes aAError.message and 0 to w.a, along with mealFragment.F0(). The names say nothing, and w.a is overloaded: elsewhere it also builds move-recipe items from a list. So a reader cannot tell the toast use apart from the mapping use. The sibling callbacks, such as RecipeListCallback, AddRecipeCallback and UpdatePasswordCallback, are moving to BindingUtilsKt.toast with the fragment's getContext(). I'll do the same here so all of them read alike.

The order stays the same: super.onError runs first, then the message is shown, and the duration argument stays 0. I should update the comment that still mentions w.a. It is worth checking that getContext() gives the same thing F0() did, and how a null context is handled if the fragment is detached. A test should check that the error message reaches the toast after the base handling, with duration 0.